The contact picker and the frequent-contacts screen show stale data. When a search in the picker matches nothing, the rows from the last search stay on screen instead of the "no contacts" view, and clearing the search should bring the full grouped list back. When a contact is deleted from frequent contacts in edit mode, it disappears but comes back the next time the screen is opened. Both screens should show what is really there. The picker should also keep its rows laid out beside the index bar, with a useful number of rows visible.

In the search callback in OxygenCallback, a non-empty result clears `selectContactsFragment.contacts`, refills it and hands it to the adapter. A null or empty result only inflates the empty view, sets it on `contactsAdapter` and makes `contactList` INVISIBLE. Nothing clears the fragment's list or the adapter data. The adapter probably shows its empty view only when it has no data, so the previous rows stay visible. In frequent contacts, DeleteClickListener removes the item from `fragment.contacts` and calls `setList`, but never writes back to `KEY_FREQUENT_CONTACTS`. Reopening the screen reads the old JSON and the deleted contact returns.

For the search, I clear `selectContactsFragment.contacts` in the else branch and pass the empty list to `contactsAdapter.setList`, then set the empty view. I am not hiding the recycler, because the empty view lives inside the adapter and has to stay visible. The INVISIBLE on `contactList` stays as it is. Its comment is off: what it keeps is the index bar's layout space, so I reword it. Clearing the search takes the non-empty branch, which already clears and refills, so the full list comes back.

Right after the removal and the `setList` call, I store `JsonUtils.toJson(ContactsViewModel.convertContacts(fragment.contacts))` under `KEY_FREQUENT_CONTACTS`. That way the stored list always matches what is on screen. I still need to check that `convertContacts` produces the same name/phone shape the screen parses on load. Deleting the last entry should store an empty array and reopen as an empty list. I also update the comment in FrequentContactsFragment about what the delete listener does.

The tests pin down the following:
- In the picker, searching "xyz" shows only the empty-view text, and clearing the search gives "A", "Alice", "B", "Bob", "Z", "张三".
- With eight contacts, at least six rows sit fully inside the list's height.
- The index bar starts at or right of the list's right edge and begins above the list's bottom.
- In frequent contacts, after deleting Alice, reopening the screen from home shows only "张三". The test name should say that the deletion lasts.